The rubbish-clean screen still uses the old dialog and cache helpers. Those are the `showDepthDialog` extension on the fragment manager and the generic `ObservableManager.get` lookup. Other screens in the project, such as deep clear, phone cooling and the click handlers, are moving to the shared `DialogUtils` entry points and the cached-list accessor. This screen needs to follow so it keeps compiling and behaves the same as its siblings. The deep-clean progress dialog must look and act as before. That covers the same title, tag, package-dependent animations, finish message and completion callback. The scan must still total the sizes of the big-file and clear-file caches.

When the remaining items finish, this activity hides the five progress indicators and opens the deep-clean dialog through `supportFragmentManager.showDepthDialog`. It passes three booleans, the title "深度清理中...", the tag "tag_depth", and start and finish Lottie files that depend on whether the package is "com.csxm.cleanpunchy". It also passes a finish title containing the formatted size, a positional null, and a `TaskDispatcher(2, activity)` callback. The scan job reads "BIG_KEY" and "CLEAR_KEY" from `ObservableManager.instance.get` and sums each `FileBean.fileSize`. Both the dialog helper and the cache call are being replaced across the project. The cooling screen already calls `DialogUtils.showProgressDialog`, and the click listener calls `getCachedList`, so this file has to move with them.

I call `DialogUtils.showProgressDialog` with the same three booleans and named arguments: `indicatorText`, `indicatorName`, `lottieName`, `lottieName2`, `doneTips`, `fragmentManager` and `onDone`. The cooling call passes `fragmentManager` by name instead of using a receiver, and I do the same here. The old positional null disappears. I assume it maps to a parameter that has a default, but the signature of `showProgressDialog` still needs a look to confirm that. Named arguments guard against mixing up the two Lottie slots. That matters here because the cleanpunchy branch reuses "lottie_depth_clear_finish.json" as its first animation, so a swap would not be obvious.

For the cache, `getCachedList` drops the type parameter, so the `(it as FileBean)` cast stays. If a key is empty, the sum should still add zero. I should check that `getCachedList` returns an empty list rather than throwing. A test should open the dialog in both package cases and confirm the animation pair, the "tag_depth" tag, the done text with the formatted size, and that `TaskDispatcher` with type 2 fires on completion. It should also confirm that the total equals the combined sizes from both keys.